The FragmentModule provider factories check for null results through `guards.NullGuard`, a separate helper, even though they are Dagger factories. We want them to use Dagger's own null check so they depend only on Dagger's runtime. The behaviour and error message must stay the same.

Right now `proxyProvideCollectionTagAdapter` passes the result of `instance.provideCollectionTagAdapter()` to `NullGuard.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". A null adapter is rejected and a non-null one is returned. The sibling factories for the FAQ, email, collection and delivery-address adapters, the delivery-address helper, and the details, compare, country and currency view models use the same pattern. Dagger already provides `dagger.internal.Preconditions.checkNotNull` for exactly this job, so I'll swap the import and the call in each factory. I'll keep the message text the same and reword the inline comment to name Preconditions.

I'll do it across all factories at once rather than wrapping NullGuard. Once nothing imports `guards.NullGuard`, it can probably be dropped, but other callers still need a look first. I'm not sure `checkNotNull` throws the same exception type as `requireNonNull`, so I'll check that. A test should pin down two things: a module that returns null throws with that exact message, and a non-null adapter comes back as the same instance.